The device management screen still uses unclearly named aliases for its router and event-bus calls. Both tab fragments are fetched by path, and the tab-count handler is marked with an unexplained annotation, so the code is hard to read and maintain. The screen's onActivityResult also never calls through to its parent class. Results that the framework normally delivers, including results for requests a hosted fragment starts itself, may be lost. The screen should use the real router and bus APIs and pass results through normally.

Right now DevicesManageAct gets DevKxfFragment and DevAllFragment through a_2.i().c(path).navigation(), and it marks onCountEvent with @h_2. It is unclear what those names mean. From the call shape, they are probably the router's getInstance/build pair and the bus's subscribe annotation. I will switch them to ARouter.getInstance().build(path).navigation() and Otto's @Subscribe. The routing paths and the order of the fragment list stay as they are, because that order must still match the tab titles. One thing needs checking: does the bus the activity registers on scan for Otto's Subscribe annotation? If it doesn't, onCountEvent would stop receiving events without any error. TransQueryAct, FlowRecordAct and BannerPagerAdapter get the same renaming.

The other problem is that onActivityResult returns at once when data is null and never calls super. FragmentActivity uses super to route results back to fragments that called startActivityForResult themselves. I will call super first, before the null check. That way a cancelled child screen that returns no data still reaches the framework. The early return after it stays, so the screen's own forwarding still skips null intents. I still need to check that this manual forwarding doesn't deliver the same result to a fragment twice. A test should check that a result with null data still reaches super. It should also check that a count event updates the tab label.